In `RLBaseLiveActivity.onLiveEvent`, the live-event branches compare `reason` against the raw numbers 27 and 33. A reader can't tell which events they stand for without looking elsewhere. The checks should refer to the events by name so the handler reads clearly and stays correct if the codes are ever looked up or changed.

`onLiveEvent` calls super and then branches on the literal `reason == 27`, which builds a message with a colour-coded underline, and `reason == 33`, which shows the "live cut out" common window. Both branches close the live session through `LiveService.getInstance().closeLive()`. The meaning of each number only comes through indirectly, from the comments and the string resources. If the event codes change in one place, this handler silently stops matching. A `LiveEvent` type with `EVENT_BUY_TICKET` and `EVENT_LIVE_CUT_OUT` probably already exists for these codes. Pointing the comparisons at those constants is the smallest fix, and I don't want to add a new local constant that would duplicate them.

Before swapping anything, I need to confirm that those constants really hold 27 and 33 and are in scope, or importable, in this file. Otherwise the behaviour changes. The existing comment still says "data must be a String for reason 27". It stays accurate, though it would read better naming the event. No other logic changes. A test should drive `onLiveEvent` with each constant and check that the matching window appears, and that other reasons fall through untouched.